Composable signatures and their restart lambdas still type callbacks and return values with the unclear `gj.s_2` unit type instead of the standard Kotlin `Unit`. Make `gradientButton` and its sibling composables use `kotlin.Unit` consistently, so the callback types read clearly and match across files.

Right now `gradientButton` takes its `onClick` as `a_2<s_2>`, and the recompose lambda inside it ends by returning `s_2.a` after it calls `gradientButton` again with `changed | 1`. `s_2` is an unclear name that stands in for the unit value. Other composables follow the same pattern: `TextButton`, `SearchScreen`, `LicenseScreen` and `LicenseContentLambda` use `gj.s_2` in parameter types, in materializer types and in their return statements. If I change only one file, callers passing `a_2<Unit>` no longer match the ones that expect `a_2<s_2>`, so the whole set has to switch together.

In this file I replace the `gj.s_2` import with `kotlin.Unit`, change the `onClick` parameter to `a_2<Unit>`, and return `Unit.INSTANCE` from the restart block. The dirty-flag and defaults logic stays as it is. Some call sites elsewhere still need checking for leftover `s_2` references. A compile of the whole module is the main check, and a test could confirm that invoking `onClick` and recomposing still work.